The gift list screen, covering both gifts a user has given and gifts on a topic, can show the wrong page or mismatched data. Several loads may run at the same time, and a slow response for an older page can overwrite the list for the page the user actually requested. The handler may also pair one load's result code with another load's list. Each load should be handled with its own data, and only responses for the current page should update the screen. Background loads should stop when the screen is closed.

Right now every GiftLoader runs on a pool of up to four threads. Each one writes its response straight into the activity fields replyResult and replyList, and then posts a message that carries only resultCode in msg.what. The handler reads the list back from those shared fields. When two loads overlap, the fields hold whichever call finished last. The message being handled can belong to a different load, so its code and its list may not match. A late reply for an old pageIndex can also replace the current page. On top of that, the loader reads pageIndex when run starts, which can be after the field has already moved on.

I want each loader to capture pageIndex when it is constructed and keep it in a final field. It should keep its response in a local variable and put the result in msg.obj and the page in msg.arg1. The handler then ignores any message whose arg1 is not the current pageIndex. Only after that check does it assign replyResult and replyList from the message, so the rest of the handler keeps working on the fields as before. Dropping stale messages is simpler than trying to cancel the futures, and it also covers the case where a result is already in the queue. I also shut down the executor in onDestroy. That way pending loads are abandoned and no new work runs after the screen is gone. The cast from msg.obj is unchecked, but only this loader posts to the handler.

A test should start loads for two pages and have the older one finish last. It should assert that the list shows the newer page and that the stale result is discarded.